Using a carve-extracting item on a lit dynamic pumpkin turns the pumpkin itself unlit, because the extracted copy shares the block's carve data. Extracting on anything other than a pumpkin should also give a sensible default carve instead of empty data.

In checkMolding, when the held stack is tagged EXTRACTS_CARVE_TAG and we are server-side, the code takes the DynamicPumpkinBlockEntity's getCarveData() array directly. Further down, the lit flag is cleared on that data before it goes onto the item. Since it is the same long[] the block entity holds, the flag is cleared on the block's own carve too, and a lit pumpkin goes dark just from being copied. Cloning the array at the point of extraction keeps the block untouched. I would rather do that here than make getCarveData return a copy every time, because other callers probably rely on mutating or cheaply reading the stored array. I will leave a short comment explaining why the clone is there.

The fallback starts as an empty long[0], which is a poor value to write into an item. Starting from CapableCarving.getDefaultCarve() is better. It still needs a look whether that returns a fresh array, since clearing the lit flag would otherwise change a shared default. VANILLA_PUMPKIN_DATA carries the same risk if the flag-clearing writes into it in place. A test should extract from a lit dynamic pumpkin and check that the block stays lit while the item's carve is unlit.